When a caller collects only the first event from a video effect run, for example with `first()`, it should get the run's start event: the started event carrying the effect's start time. Today, stopping collection early breaks the run's flow instead of ending it cleanly. Real failures of the pipeline itself should still arrive as a failed event. The image effect interactor has the same problem and should behave the same way.

Right now `runPipeline` collects the pipeline inside a `flow` builder. `onStart` emits `PipelineStarted` through `this@flow`, and a trailing `catch` turns any exception into a `PipelineFailed` emitted on `this@flow`. That catch also sees exceptions that the caller's collector throws from one of those emits. When `first()` gets its value, it aborts collection by throwing from `emit`. The trailing catch then tries to emit `PipelineFailed` after the downstream has thrown, which breaks flow exception transparency. So instead of the start event, the caller gets an error.

I can't just drop the catch, because pipeline failures must still become events. The fix is to split the two cases. A `catch` placed right on the pipeline flow, before `onStart`, only sees upstream errors. It turns them into `VideoPipeline.PipelineEvent.Fail(e)`, which the existing event handling below probably already maps to `PipelineFailed`. I should confirm that it does. The trailing catch can then only see what the caller threw, so it logs and rethrows instead of emitting. `ImageEffectInteractor` has the same structure, so it gets the same change with `ImagePipeline.PreviewResult.Fail`. The test should build a `VideoEffectInteractor` around the fake pipeline, call `first()` on the run, and assert that it equals `PipelineStarted(2_000_000L)`. The existing test that requires the first frame with its mask should keep passing.